In ModuloOperator, the local holding the integer-path remainder is named `integer`. That name says nothing about what the value is and reads like the type it holds. It should get a descriptive name, in line with the readability clean-up going on across the expression classes, and behaviour must not change.

When `second` is not a Long, the integer branch computes `first.intValue() % second.intValue()`, boxes it into a local called `integer`, and returns it from two places. One return sits inside an odd try block that reads the length of a null array. The other follows it. The long path already uses the clear name `remainder`. I'll rename the integer local to `intRemainder` so the two branches read in parallel without clashing with that name. This matches the sibling rename in JsonPutAction, where `objVal` and `object` become `keyValue` and `target`.

This is purely a rename. I won't touch the strange step arithmetic, the parity check or the null-array access. Changing any of those could alter behaviour and is out of scope. Both returns must be updated together. Existing tests of integer and long modulo results should pass unchanged. At most, a test could pin that an int modulo still yields an Integer.